Several composable screens in this file compare remembered slot values against an empty-slot marker that is held in a variable typed as an opaque class, sw3, and read from a60.a. The name tells a reader nothing about what it means. Other files are moving to one clearly named empty marker. This file should use that same marker so the remembered-slot pattern reads the same everywhere.

Each composable here follows the remembered-slot pattern. It reads the next slot with composer.O(), compares the result to a60.a held in a local typed sw3, and if the slot is still empty it builds a holder such as di1.B(null) or di1.B(Boolean.FALSE) and stores it with j0. One of these sites is the initiallyExpanded one, whose comment says the value is only read on the first pass. The marker's identity is the whole point, yet sw3 and a60.a say nothing about it. Other files have already moved their locals to Object empty = Composer.Empty, and the comments in AppRoutes and OrderComponents now name Composer.Empty as the never-filled marker.

I'll do the same here: the local's type becomes Object and its value becomes Composer.Empty. I'm not adding a helper to wrap the pattern, because slots are matched by order and the inline reads should stay exactly as they are. I still need to check that Composer.Empty is the same instance composer.O() hands back for an unfilled slot. If it isn't, no remember here would ever build its holder, not even on the first pass. A test should check that the expanded state and the null holders survive recomposition.